Merging a message into a oneof field of Level1Update (and similar message builders) replaces the existing value instead of combining with it once a field builder exists and that case is already set. Merge should combine fields, as protobuf merge semantics promise.

When the field builder is already in use, the merge path for each oneof case (level1KeysUpdate, level2KeysUpdateV0, level2KeysUpdateV1) checks whether updateTypeCase_ matches. If it does, it calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally, which throws away the merged result and leaves only the incoming message. The merge only means something when the same case is already active, so the bug shows up exactly in the case that matters. Making setMessage the else branch fixes it: merge when the case matches, replace when it does not. The updateTypeCase_ assignment afterwards stays as it is.

The same pattern sits in the other oneof builders: InstanceInfo, BlockItemSummary, and those keyed on operationCase_, parametersCase_ and blockItemCase_. They need the same fix. A test should set a sub-message with one field through the builder, then merge a second message carrying a different field, and check that both fields survive. A second test should merge while a different case is set and check that the value is replaced.